Facet views can only find their item from the URL path, with the last segment dropped. A request such as /page?facet-item=<full item URI> should show that item too. When a facet item cannot be shown, the user should get a clear error page, not a blank or confusing failure.

Today the facet handlers behind /page and /country work out the item id from the path: they drop the final segment, so /page/issue-1/page2 resolves to issue-1 and /country/issue-1/uk to issue-1 with the country facet. There is probably no way to name an item by its full URI through a facet-item request parameter. I want that parameter honoured on the bare facet path, and the path-derived id kept as the fallback when the parameter is absent. I also want a failure to resolve the item to end in a 500 response whose body says "The item could not be shown.", so callers see a clear message instead of a raw stack trace.

The tests should check both forms on both facet routes. For /page?facet-item=... and /country?facet-item=... with the issue-1 URI, the heading should be "Issue 1". For a path with an unknown trailing segment, such as /country/issue-1/1234, the test should expect a 500 and that message. The existing path-based assertions stay as they are, so the old behaviour is protected. Work on the caching delegate's keys and pending entries, elsewhere, moves along with this.